The filterable list adapter reaches its owning fragment's activity through a call named `t()` and loads thumbnails through `ak.b().a(...).a(...)`. Those names are unclear, and they are inconsistent with the rest of the app, which is moving to the standard Fragment and Picasso APIs. The adapter should resolve colours, the CDN URL, the inflater and thumbnails through the documented API names, with no change in behaviour.

Right now the constructor takes the primary colour (index 11), the `textDefault` colour and the CDN base URL from `owner.t()`. `getView` uses the same call to get the layout inflater service. Thumbnails load with `ak.b().a(url).a(imageView)`, where the URL is `imageBaseUrl + "t_" + item.code`. The owner is a `FilterableListFragment`. Other fragments are already swapping `t()` for `getActivity()` and `ak` for `Picasso`, so this adapter has to match or it won't line up with them. The `ak` chain reads as get-instance, load, into. That is the same order `ProfileFragment` is rewriting to `Picasso.get().load(...).into(...)`, so I'll use that chain here and keep the fully qualified name as the file already does.

I'm choosing `getActivity()` over `getContext()` because it keeps exactly what `t()` returned here. `ProfileFragment` does use `getContext()` in places where it replaces `r()`. The constructor runs while the fragment is attached, and `getActivity()` can return null if the adapter is ever built or asked for views after detach. The existing code had the same exposure, so this change leaves that behaviour as it was. Nothing else in the adapter changes: `filterActive`, the `blank_thumbnail` placeholder and the null/empty check on `item.code` all stay. A test should check that a row with a non-empty code asks Picasso to load the `t_`-prefixed URL into `list_image`, and that a row with an empty code shows only the blank thumbnail.